The group-buying navigator that opens the store page still relies on helper names that are unclear: `com.pelbevan.R(...)` for null-safe strings and `navOptions()` on the detail fragment. They should become plain, recognisable library calls and descriptive names. Opening the store page from a group-buying detail must behave exactly as it does now.

Right now GroupBuyingNavigator builds the store arguments by passing `groupBuyingDetail.storeName` through `com.pelbevan.R(...)`. It is unclear what that is, but it is probably a null-to-empty helper. The other fields (banner URL, logo URL, description) go through unchanged. The navigator then navigates with `groupBuyingDetailFragment.navOptions()`. Other consumers such as HomePopupAdvConsumer and ChatMessageListConsumer3 are switching the same kind of call to Guava's `Strings.nullToEmpty`, so I'm doing the same here for consistency. That way a null store name still becomes an empty string rather than null.

The fragment's options method is being named `createSlideOptions()`, so this call site has to follow. Any other callers of the old name need a look too. Only the store name is null-coalesced. Banner, logo and description can still be null, and that stays as it is. A test should check two things. A null `storeName` must produce empty-string args. Navigation must still use the fragment's slide options.